When only some of the selected files can be deleted, tapping "Delete anyway" in the confirmation dialog still sends every selected file for deletion, including ones that cannot be deleted. It should delete only the deletable files, which is what the dialog implies to the user.

The dialog setup takes both `deletableFiles` and the full `files` selection and picks one of three cases. If every file is deletable, it shows a plain confirmation. If none are deletable, it only informs. In the mixed case it shows `cannot_delete_title` and `cannot_delete_message` with a `delete_anyway` button, but that button calls `viewModel.deleteFiles(files)`. So non-deletable files still reach the view model. The comment even records this. "Delete anyway" here should mean "delete the ones you can", so the fix is to pass `deletableFiles` to that callback and rewrite the comment to match.

I am not changing the view model or adding filtering there. The fragment already holds the split list, and the other branches already branch on it. The mixed branch only runs when `deletableFiles` is non-empty and smaller than `files`, so the call never gets an empty list. A test should select a mix, confirm "Delete anyway", and check that `deleteFiles` receives exactly the deletable subset.